The database helper class reads poorly. Its one shared writable handle is named `database_2`, which suggests a second database exists, though there is only one. In `getvaluefromCursor`, locals called `mysqlCur` and `cur` suggest MySQL and a cursor, when they are really an SQLite cursor and its window. The type switch compares against bare integers 0–3, and a doc comment has to explain what those numbers mean. I want the names and type checks to say what they are, so the code explains itself. Behaviour must stay exactly the same.

The helper holds one `SQLiteDatabase`, obtained with `getWritableDatabase()` in a field initializer, and every method that queries or writes uses it. That covers the raw query variants, insert, update, delete, upsert, the TABLE_LOVE read and clear, `getAllTables`, `deleteTable` and `close`. The field is called `database_2`. Nothing in the class points to a first database, so the suffix only confuses. I plan to rename it to `database`. It is private, so every reference lives inside this class, and the rename is mechanical and touches each of those methods. Because it is private, no caller elsewhere should depend on the name. Any subclass or reflective access would still need a look, but a private field cannot be reached through normal subclass code anyway.

`getvaluefromCursor` has the more telling problem. It casts the incoming `Cursor` to `SQLiteCursor` and calls the result `mysqlCur`. It takes that cursor's `CursorWindow` into a variable named `cur`, then asks the window for the column type at the current position and index. So the variable named like a cursor is actually the window, and the MySQL prefix is just wrong. I will rename these to `sqliteCursor` and `window`. The cast, the `getWindow()` call and the `getType(pos, index)` call stay exactly as they are.

The switch compares the type against literal 0, 1, 2 and 3. The doc comment maps these to `Cursor.FIELD_TYPE_NULL`, INTEGER, FLOAT and STRING. The cleaner fix is to use those framework constants as the case labels and drop that sentence from the comment, since the labels now carry the meaning. One alternative is to keep the literals and improve the comment, but that leaves the same duplication that can drift. Another is to replace the window lookup with `Cursor.getType(index)`. That would change more than naming, and I don't want to alter behaviour in a cleanup. The framework constants are compile-time constants, so they are valid case labels. Their values are the same numbers the comment already documents, so the branches match the same column types as before.

The rest of the comment stays. It says a NULL column yields null, and a BLOB or a missing column leaves "". That is still accurate: BLOB (`FIELD_TYPE_BLOB`) has no case, so the default `value` set earlier in the method survives. The shown lines suggest that default is "", but I should check the initializer to be sure. A missing column skips the block through the `index >= 0` guard. The note that the cast requires a cursor produced by `SQLiteDatabase` also still holds.

Other oddities are out of scope and I will leave them. These include the `Context` parameters that are never used, the upsert that treats an update count of zero as a cue to insert, and the extra null slot in the `getAllTables` array. This is purely a rename-and-readability pass.

To verify, the code should compile against the framework `Cursor` constants. A small instrumented test of `getvaluefromCursor` would pin the behaviour. It should cover one row with a NULL, an integer, a real, a text and a blob column, and check that the results are null, the decimal string, the double's string form, the text, and the empty default. It should also check that asking for an unknown column name gives the default. Running the insert, update, delete and raw query methods once against a temporary database confirms the renamed handle is wired everywhere.